Cloning a field type into a builder and rebuilding it does not reproduce the original. The duplicate-value check setting is dropped, and type-specific settings such as number precision, currency locale and symbol, phone locale and type, and string length/long-text are lost. A clone should round-trip every setting, so that edited templates keep their validation behaviour.

Today AbstractFieldTypeBuilder.clone copies canBeResult, format, mask and the other common flags from the FieldType. Its comment says outright that checkDuplicatedValues is not copied and keeps whatever value the builder already had. A builder cloned from a field with duplicate checking enabled therefore builds a field without it, unless the caller sets it again. I'll read fieldType.checkDuplicatedValues() in the base clone next to the other common properties and drop that part of the comment. Keeping the flag in the base class means every subclass gets it without repeating the line.

The concrete builders also need their own clone overrides that copy their specific fields and then delegate to super.clone. That covers floatPoint and decimalPlaces for numbers, locale and symbol for currency, phoneLocale and type for phones, and max and longText for strings. longText has no getter, so I derive it from whether the format is TEXTO_LONGO. Other builders not covered here probably need the same check. Tests should show that clone followed by build returns an equal field type, covering checkDuplicatedValues both true and false and the type-specific fields.